The shop statistics list sometimes shows the wrong rows. When a refresh starts while an earlier load is still running, whichever request finishes last decides what appears, so older results can replace newer ones or be added to them. If the first load returns 20 or more rows, scrolling can trigger a further "load more" request, even though this request already returns the whole list, so rows can repeat. When the user is not logged in, the refresh spinner never stops. The list should show only the latest request's results, never load extra pages, and always stop the spinner.

Right now the worker inside `LoadOrderActorRunnalbe` parses the "data" field straight into the shared `loadArray` field. It then posts an empty `UPLOAD_RELOAD` or `UPLOAD_LOAD_SUCCESS`, and the handler reads that field on the main thread. Nothing links a message to the request that produced it. `startLoad` replaces `loadRunnable` on every call where the token is not empty, but an older thread keeps running. It can write `loadArray` after the newer one has, or between the newer one's write and the handler reading it. The handler then shows whatever happens to be in the field. The data is shared between threads with no ownership, and the handler cannot tell a stale reply from a current one.

My fix is to keep each result inside the runnable that fetched it, in a field of its own, and to post the runnable itself as `msg.obj` through `obtainMessage`. The handler then drops any success or reload message whose runnable is not the current `loadRunnable`, and copies the array into `loadArray` only after that check. The code suggests two other ways. I could synchronize on or mark `loadArray` volatile, but that only makes the writes visible; it does not stop a stale reply from being applied. I could also use the existing `stopLoad` flag, but it is cooperative, and a thread can pass its check just before being told to stop. An identity check on the main thread is exact, because both the assignment of `loadRunnable` and the handler run there.

The second problem is paging. The reload branch sets `loadpage = -1` only when fewer than 20 rows arrive. With 20 or more, the inherited counter stays active, and scrolling can ask for page 2. Since this request returns every row at once, a later page would probably just add rows again. So after a reload I set `loadpage = -1` every time. I leave the 20-row check in the `UPLOAD_LOAD_SUCCESS` branch as it is, since with paging switched off it probably no longer runs in practice.

Third, when `ApplicationApp.token` is empty, `startLoad` does nothing and sends no message, so `mSwipeRefresh` keeps spinning. I send `UPLOAD_LOAD_FAIL` in that case. The fail branch does not look at `msg.obj`, so an empty message works there. It still needs a look that this branch stops the spinner and ends loading the way I expect. One edge case: on this path `loadRunnable` is not replaced, so the identity check does not reject a load that started earlier with a valid token. I need to decide whether clearing `loadRunnable` there is also wanted. Parse failures that never post a message are not affected by this change.

A test should start two loads where the first finishes last. The adapter should then hold only the second result, and the late message should change nothing. A second case is a reload returning 20 or more rows, after which scrolling should not start a further request. A third is an empty token, where the spinner should stop. A reload with an empty or missing "data" should still show the empty view.